On the sport coin screen, pulling to refresh re-requests whichever history page was loaded last, not the first page. After scrolling to the end, a refresh therefore shows the wrong rows. Refresh should reload the history from the top, so newest entries come first again.

In SportCoinActivity, onRefresh clears mTempDate and calls initSportDetail(page). The comment on page says it starts at 1, is only ever increased by the scroll handler, and that onRefresh asks again for whichever page was loaded last. So once the user has scrolled to page 2, a refresh fetches page 2 and shows only its rows. The fix is to reset page to 1 inside that same call, not to add a separate counter. That way the scroll handler keeps increasing the page from a fresh start, and the two doc comments need rewording to match. The spinner is still cleared right after the request is queued, without waiting for the response, and I leave that alone.

The wallet test currently refreshes before any paging, and at that point the bug cannot show, because page is still 1. I will move the refresh to after the list has reached the bottom with 6 rows. There the test should wait for the count to drop back to 5 and check that row 0 is the "+5" entry again.